The queue host dialog's restart action does not fit the real launch flow. Its click handler is private to its own file, so the screen that owns the queue dialog cannot create it. Several of its state holders are also declared with types that differ from the state the screen really keeps: the pending identity launch, the authenticated user id, and the poor-network dialog state. Restart from the host dialog should be wired into the main screen the same way as enter-now, using the screen's real state.

Right now QueueHostRestartClick is a private class. It takes its delegates as MutableState<Boolean> for the pending identity launch, MutableState<String?> for the authenticated user id, and MutableState<PoorNetworkDialogState?> for the poor-network dialog. Being private, it can only be built inside its own file. The main compose screen owns the queue dialog and needs to build one for the restart button, so that is not enough. The types are also wrong. The pending identity launch has to hold the action that runs once identity verification completes. That means it is a nullable () -> Unit, not a flag. The user id is a Long. The poor-network state is the probe result from StartupNetworkProbe, which is StartupNetworkProbeResult?.

I'll change the class to internal. That keeps it inside the module and still lets the screen file construct it. Then I'll retype the three delegates to match what the screen holds, and import StartupNetworkProbeResult. I could have the screen convert its state into the old types instead. That would lose the deferred launch closure, and the Boolean would only record that something was pending. QueueHostEnterNowClick needs the same edits. MainlandIdentityDialogAction also needs its delegates narrowed to String? and (() -> Unit)?, so all three share one state model.

The invoke body still needs a look at every place that reads or writes these delegates. Any place that set the pending flag to true should now store the relaunch lambda instead. Anything that compared the user id as a string has to treat it as a Long. A test should check that restart stores a launch closure when identity is unverified. It should also check that running that closure rejoins the queue with the same game and node code. Finally, a poor probe result should set the dialog state.